The tutorial entry screen is hard to read and maintain because its dialog-building and purchase calls use short, cryptic method names instead of the standard readable AlertDialog.Builder and billing Purchase methods. Nobody can tell at a glance which call sets a title, a message or a button, or which value goes to the purchase-token task. I want the screen to read clearly while behaving exactly as today: the same dialogs, buttons, routes into activation and the tutorial, and the same token handed on. The same clean-up is happening in the other screens, so this one should match them.

This activity builds every dialog through DialogFactory and then chains calls named w, l, s, n, y and z. From how they are used, they set the title, set the message, add positive and negative buttons with listeners, set a custom view, and show the dialog. Where a Purchase is found, the code passes purchase.b() to PurchaseTokenTask. That value is clearly the purchase token, because the same flow elsewhere in the class already calls getPurchaseToken() on purchaseResult and status. The names are unclear and inconsistent within this one file, and that is the real problem. A reader has to work out by hand what each letter means.

The other screens are being converted in the same pass. StartPageActivity and EnableGuideActivity move to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and they move from b() to getPurchaseToken(). The edit dialog fragment moves to setArguments, getActivity and getArguments. So I am not choosing a new style here. I am making this activity use the same AlertDialog.Builder and Purchase API names as the rest. I could wrap the common OK-only dialog in a helper, since showErrorDialog and the Google Play connection error are nearly the same. That would change structure in a pass that should be a pure renaming, so I'm leaving it out. Each chain keeps its shape and its listeners, and only the method names change.

The mapping has to be exact, or a dialog silently loses its title or a button. w becomes setTitle, l becomes setMessage, s becomes setPositiveButton, n becomes setNegativeButton, y becomes setView and z becomes show. The button resources stay the same: R.string.ok, R.string.yes and R.string.no. I also need to check that the resource-id form of setPositiveButton and setNegativeButton is the overload that gets resolved, since these calls pass an int rather than a String. In StartPageActivity the String form is used via getString, so the two sites are not identical. The custom TextView dialog keeps its setPadding call and its listener as they are. The three PurchaseTokenTask call sites keep their request codes, 0, 0 and 1, and the true flag. Only the token accessor changes.

startActivation calls LicenseManager.launchActivation with the TUTORIAL start mode, the value 1 and a message string. I will point it at LicenseManager.startActivateLicenseWithError with the same arguments. I still need to confirm that this method exists with that signature, taking the activity, start mode, int and String. I also need to confirm that no other caller still depends on launchActivation. The route extra is written back onto the intent before the call, and finish() follows it, and both stay in that order.

Besides this file, any remaining callers of the cryptic builder names in the project need the same renaming. Otherwise the build mixes styles or fails once DialogFactory's return type is the real AlertDialog.Builder. That probably means a search across the module for calls like .z() on a builder and .b() on a Purchase, to confirm the two name sets aren't both being relied on.

For verification, compiling is the first gate, because a mistaken mapping usually fails to resolve. Behaviour should then be checked by hand or with an instrumentation test. The error dialog should show the dialog_title and the given message with one OK button that dismisses it. The existing-subscription dialogs should show both Yes and No, with Yes opening the tutorial with the token and No starting activation with an empty message. The trial case should route OK into activation with existing_token_message. A test should also check that PurchaseTokenTask receives the product id together with the purchase's token string.